In the YouTube fragment test, the seat controller view is looked up from the stage twice: once inline for the visibility check and again before the final on-screen check. The test should look it up once and reuse that reference, so it stays readable and both assertions check the same view.

Right now the test calls stage.requireView().findViewById(R.id.seat_controller) inline inside the VISIBLE assertion. Later, after the picture is taken and the page layout checks run, it looks the same view up again into a local named seats. That local is then used to check that the seats are on screen and clear of btn_request_mode. The duplication is harmless, but it is noise, and it leaves open whether both assertions really mean the same view.

I'll hoist the lookup to the point of the first use, declare seats there, and drop the later declaration so the final assertion uses the earlier reference. I need the stage view to stay the same across the picture and the measurement checks, so holding one reference is probably fine; I should confirm nothing in between rebuilds that view. The test still needs to check visibility first and then on-screen placement and clearance, and neither assertion changes.